The language selection screen sets layout direction and adapter gravity with raw integers. It uses 1 and 0 for right-to-left and left-to-right, and 8388627 for the spinner adapter's gravity, with comments explaining what each number means. A reader has to trust those comments to understand the code, and a mistyped number would go unnoticed. The screen should express these values by their meaning, the same cleanup being made in other views across the app. Behaviour must stay exactly the same: the same directions and alignment on every view, in both locales.

In the resume path of AFirstSelectLang, the code checks `getComponent().getAppUtils().isRtlLocale()` and then calls `setLayoutDirection` with a literal 1 or 0 on eleven views. Those views run from `bottomSecondLayout` through `searchField`. A comment above the branch explains that 1 is right-to-left and 0 is left-to-right, and notes that both branches touch the same views so a direction change applies fully on resume. Further down, the native-language spinner's adapter gets `gravity = 8388627`, also with a comment decoding the number.

Nothing is broken at runtime. The problem is readability and fragility. The meaning of each number lives only in a comment, and a comment can drift from the code. The framework already names these values: `View.LAYOUT_DIRECTION_RTL` is 1, `View.LAYOUT_DIRECTION_LTR` is 0, and `Gravity.START | Gravity.CENTER_VERTICAL` evaluates to 8388627. Swapping in the named values changes no behaviour. Once the code names them, the comments explaining the numbers are redundant. I keep the second half of the direction comment, because that part still says something the code doesn't: both branches set the same views. To use the names I need to import `android.view.View` and `android.view.Gravity`.

I could shrink the two branches into a single loop over the views, or compute the direction once and pass it to each call. The structure itself suggests that. I'm leaving the structure alone for now. The goal is a pure substitution of named values, so each line stays easy to check against its old form. Both branches keep listing the same eleven views in the same order, which the kept comment relies on. Folding the branches together can be a separate step.

For gravity, I write `Gravity.START | Gravity.CENTER_VERTICAL` instead of `Gravity.LEFT`. START is relative, so the adapter's text keeps following the layout direction set above. It also keeps the exact value, and with it the current behaviour in RTL locales. I check that `adapter.gravity` is an int field that takes this combined mask directly, as it did with the literal.

The same cleanup is happening in other classes, such as WordSetRowView and TagsAdapter. There orientations become `LinearLayout.VERTICAL`/`HORIZONTAL`, gravity 17 becomes `Gravity.CENTER`, and layout params become `MATCH_PARENT`/`WRAP_CONTENT`. I follow the same style here so the codebase reads consistently. TagsAdapter still passes 8388627 to `textLayout.setGravity` even after gaining the `Gravity` import. It probably deserves the same treatment, so I note it to look at.

Since the values are identical, no behaviour test is strictly needed. A cheap check still helps. A small unit test can assert that `Gravity.START | Gravity.CENTER_VERTICAL == 8388627` and that the two layout direction constants equal 1 and 0. On the screen itself, an instrumented test under an RTL locale and under an LTR locale should confirm the direction on each of the eleven views after resume. The spinner adapter should keep start-aligned, vertically centred text.